The card edit screens for fillups, expenses and trips, and the background sensor service, cannot get their dependencies injected from the app's object graph, because it only accepts the application and DatabaseUtils as injection targets. These components need to be injectable so they get their shared dependencies, such as database access.

Right now the INJECTS array of BootstrapModule$$ModuleAdapter names only BootstrapApplication and DatabaseUtils as members-injection entry points. When the graph is asked to inject any other type, Dagger probably refuses it as an unregistered entry point. So CardFillupEditActivity, CardExpenseEditActivity, CardTripEditActivity and BackgroundSensorService need to be listed. Each entry uses the "members/" prefix followed by the fully qualified class name, and that name has to match the real package exactly. I could give each screen its own module or a scoped child graph. But BootstrapModule is already declared with complete = false, so extending its injects list is the smallest change.

The module's injects attribute must list the same classes as the adapter. It gains the fillup and expense activities with their imports. I still need to check that the trip activity and the sensor service are added there too. Each component also has to call inject on itself. A test should inject each of the four types through the graph and check that this does not throw and that their injected fields are filled in.